Two login tests rest on shaky assumptions. The validation test assumes exactly one dialog (home's notice) exists before the login screen, so it breaks whenever the earlier flow shows a different number of dialogs. The gesture-password test clears the username field on each pass, which hides whether the app remembers the number between logins. I want both tests to check what matters: four answers with no extra wait panel, and a second login that uses the remembered number.

In the validation test, the final check subtracts one from the total shown dialogs and expects four. That hard-codes one dialog before the loop. Any change on the home screen, or to the path into LoginActivity, shifts the count and fails the test for reasons unrelated to login validation. I'll record the size of ShadowDialog.getShownDialogs() right after reaching LoginActivity and before the loop. Then I assert that it grew by exactly four. That pins what I care about: each invalid input produces its answer dialog and nothing else, such as a wait panel, because the stopped bank would otherwise produce a network failure message.

In the gesture test, each pass through the "否"/"是" loop casts the username view to EditText, blanks it, and then submits "13800000001". That discards the remembered number, so the second login never relies on it. I'll pass the number only on the first pass and null on the second. Null probably means submit leaves the username field alone, the same way the validation steps already pass null for untouched fields. I still need to confirm that in the helper. The second pass then succeeds only if the app has kept the number from the first login.

With the explicit clearing gone, the EditText import is no longer used and should be dropped. The gesture question and its three texts are still asserted on both passes. If the remembered number is missing, the login fails before that question appears, and the WebTest.until wait reports it.